The RMI server interface and its implementation use parameter names like toolName, toolbarTitle and buttonString where callers actually pass a view type such as "EEView", and the names differ between interface and implementation. Names and the related test comment should say what is really passed, without changing behaviour.

Today RMIServerInterface declares selectHandlerParent, getShapeID, getXYXml and decideValidShapeHandler with a toolName parameter. The test passes "EEView" in that slot, which is a view type, and the existing comment in operationsGiveWhatThinClientEditingGives repeats the wrong word. generateEncodedGifImageForView goes further: the interface and RMIServerObject give the same positions different names, so a reader cannot tell what each argument means. The notifier field, called, is also unclear next to its getter, getNotifierServant.

I only rename things and do not reorder parameters. Reordering the remote interface would silently break any client that passes positional strings. Renaming a Java parameter changes neither the method signatures nor the call order. The delegation order therefore stays the same. For example, getShapeID still forwards projectName before viewType to the editor. The test comment should spell out both orders, because the RMI side takes the view type first while ThinClientEditing.selectHandleParent takes the project first. The assertions stay as they are: "ID1,2" at (160, 157), and equality with the joined ThinClientEditing result.